HtmlFragment crashes with a NullPointerException when a pager marks the page as visible before the fragment has built its web view. setUserVisibleHint calls mWeb.setOnTouchListener on a web view that does not exist yet. The fix should stop the crash in that ordering. It should also make sure the web view still takes focus when touched whenever the page is visible, however the two calls are ordered.

Right now setUserVisibleHint creates an anonymous OnTouchListener and sets it on mWeb whenever isVisibleToUser is true. That listener requests focus on ACTION_DOWN or ACTION_UP if the view lacks it, and it returns false. mWeb is only created in initWidget, as a new CommonWebView. A pager can call setUserVisibleHint(true) before initWidget has run, and then mWeb is null, so it crashes. Adding a null check alone would stop the crash, but the visible page would silently lose its focus-on-touch behaviour. Nothing sets the listener later, because the hint is not delivered a second time.

So I guard setUserVisibleHint with mWeb != null. In initWidget, right after the web view is constructed, I also set the listener if getUserVisibleHint() is already true. That covers both orderings. Both places need the same listener. It holds no state and uses only the view it receives, so I pull it into one static final field rather than duplicating the anonymous class, and I add a short comment explaining the ordering. Hiding the page still does not clear the listener, the same as before. A test should call setUserVisibleHint(true) before initWidget and check that nothing crashes and that a later touch still requests focus. It should also check the usual order, where initWidget runs first.